Several composables read theme and preference values under types that don't match what they hold. The typography slot behind AppThemeKey.LOCAL is treated as the whole app theme, and the course-end warning preference is typed as a course week limit rather than as a mode. Nearby rendering code has the same kind of mix-up in alignment and typography locals. These casts and declarations should name what the values actually are, so the code reads truthfully and doesn't depend on a cast that may not hold. What is drawn and which warning text is chosen must not change.

In the content lambdas, each read of a text style goes through composer.consume(AppThemeKey.LOCAL), casts the result to AppTheme, and takes bodyMedium, titleSmall or bodySmall from it. What this local supplies is a type scale with those style fields, not a theme object, so the cast names the wrong type. If the provided object isn't an AppTheme, the cast probably fails at runtime, and it misleads readers either way. The fix is to cast to the type scale type at every consume site: the caption, the account title and its logged-in line, and the QR dialog hint. Field access and the TextStyle2.copy arguments stay as they are.

The course-end warning branch reads prefs.courseEndWarningMode into a CourseWeekLimit and compares it with Off and FinalWeek. I'm changing the local's type and both constants to the mode enum the preference really uses. The branching stays the same: Off and FinalWeek pick their own string and group key, and any other value falls to the two-week text. I'm keeping the cast approach rather than adding a typed accessor on AppThemeKey, because a new helper would touch every caller for no real gain. The same correction goes into PageRenderer: Alignments.centerVertically becomes a vertical alignment instead of a content-colour key, and typography is read from TypographyLocals.localTypography.

Other places that consume AppThemeKey.LOCAL or use the old enum name still need a search, because any site I miss keeps the bad cast or fails to build. A test should render these composables and confirm they run without a cast failure and pick up the expected type-scale styles. It should also check each courseEndWarningMode value: Off, FinalWeek and one other value, which must give the two-week text.